The device-report API is hard to read and maintain. Its endpoint, form-encoding flag and parameters carry short, unclear annotation names (`eT`, `vv`, `is`, `fY`), and it returns an equally unclear `Da` wrapper. It also builds its service and base URL through helpers that differ from the other network APIs. I want it declared with the standard Retrofit annotations, returning a standard Retrofit call type, and built through the same client factory as the other APIs. The request must stay exactly the same: the same method, path, base URL, form fields and query parameters. That way anyone can see what the endpoint sends without decoding names.

`DeviceReportApi` declares `reportDevice` with `@eT("devices/report")` and `@vv`. Its four ids (`device_id`, `push_plat`, `plat_token`, `switch`) use `` @`is` ``, and `android_id`, `oa_id`, `brand` and `ua` use `@fY`. It returns `Da<BaseRsp<Boolean>>`. `DeviceReportApiImpl` repeats the same annotations on its override and forwards to a service from `ServiceFactory.getInstance(0).create(...)`. The base URL is put together with `Strings.concat(keapiDomain, "/common/android/")`. Nothing is broken at runtime. The problem is that nobody can tell from the names what the request looks like, and this file doesn't match the Retrofit-style APIs the rest of the project is moving to.

Mapping the annotations is the part that needs care. `PushApi` documents the same endpoint: the four ids go in the form body, and `android_id`, `oa_id`, `brand` and `ua` travel as query parameters. That lines up with how this file uses the annotations. `eT` on a path becomes `@POST`, `vv` becomes `@FormUrlEncoded`, `` `is` `` becomes `@Field` and `fY` becomes `@Query`. `LoginApi` and `CheckInApi` use `eT` and `fY` the same way on their own endpoints, which backs up the POST and Query reading. `Da` becomes `retrofit2.Call`, matching those sibling APIs, rather than the `Observable` that `PushApi` uses. Keeping `Call` keeps this interface consistent with the Kotlin APIs of the same shape.

The override in `DeviceReportApiImpl` should carry identical annotations and has to keep the same return type, or it no longer matches the interface. The interface signature keeps its trailing comma and the override doesn't. That's harmless and not worth touching. For the service, I'll use `RetrofitClient.getInstance(0).create(DeviceReportApi::class.java, url)`, the same pattern the other APIs now use. I still need to confirm that `getInstance` and the two-argument `create` exist and behave like the old factory.

For the URL, I'll replace `Strings.concat` with plain string concatenation. The result must keep the trailing slash after `/common/android/`. Without it, the relative path `devices/report` would replace the last segment instead of resolving under it. The dev/https scheme switch on `FbAppConfig.config.isDev` stays as it is.

Callers of `reportDevice` probably consumed `Da` through its own methods, so each call site needs a look to move it to `Call`'s `enqueue` or `execute`. A test should check the built request, using a mock server or by inspecting the `Request` from the returned call. It should confirm the method is POST, the path is `common/android/devices/report`, the body is form-encoded with exactly the four fields, and the URL carries the four query parameters with their values.